The AppComponent interface now uses new accessor names such as getNetworkClient, getMenuRepository and getCartRepository. Its child screen component and its screen module have new types, and several module and factory classes in pl.quadetor.di.module have been renamed. The component implementation still refers to the old names, so the app does not build. Screens also need an image loader from the app component. The implementation should follow the new names and provide the image loader while keeping every binding's sharing exactly as it is today. Code like the hidden base-URL screen depends on getting the same shared objects.

The component implementation today overrides the old accessors: baseUrlInterceptor(), cartAddressLoader(), promoInteractor(), addressSearch(), screenComponent(ScreenModule) and the rest. It wires providers through factories such as MenuRepositoryFactory, CartApiFactory, PollRepositoryFactory, HmacSigningInterceptorFactory and BaseUrlInterceptorFactory. It takes StorageModule and StateModule in its constructor, initialize() and Builder. Now that the interface and the module package have been renamed, none of those overrides match and most of those imports no longer resolve. I have to bring every reference in line without changing what each accessor returns or how long the returned object lives.

The core of the work is a one-to-one mapping, not a redesign. Each override keeps its body and gets the new interface name: baseUrlInterceptor() becomes getNetworkClient(), addressSearch() becomes getLocationService(), orderFacade() becomes getRestaurantRepository(), and so on. The factory swaps follow the same rule. RepositoryFactory2 replaces the MenuRepository provider, CoordinatorFactory2 replaces the CartApi provider in both createAuthApi() and serviceRegistry, CoreServiceFactory2 replaces the poll repository, RepositoryFactory3 replaces the signing interceptor, and StorageFactory2 replaces the base URL interceptor. Each of them must still receive the same modules and providers. Each must stay wrapped in DoubleCheck, or stay unwrapped, exactly as before. The memoization is the contract here. For example, the hidden options screen calls getNetworkClient() and changes the base URL on that instance. That only reaches Retrofit because paymentProvider stays memoized and is the same provider handed to ClientFactory.

A few spots need care beyond renaming. The utility provider that UtilityFactory.create() used to supply now comes from pl.quadetor.utils.HandlerFactory.getInstance(). I have to write it fully qualified, because pl.quadetor.di.module.HandlerFactory is already imported and a plain name would clash. Some internal calls go through the component's own accessors: getCartRepository() builds its AddressSearch through getLocationService(), and restaurant injection calls getUserRepository() for a fresh PromoInteractor. Those calls have to follow the renames, and the comments that name the old methods should be updated so they don't mislead. Initialization order in initialize() stays as it is, since assigning a provider after the line that passes it on would cause a NullPointerException.

The screen child changes its type to ScreenInjector and takes a NetworkModule in place of ScreenModule. It keeps one DoubleCheck SuggestPair per child, so separate createScreenInjector() calls still never share a SuggestPair. The member-injection helpers now call the renamed setters on CartSuggestionsPresenterInjector, RestaurantInjector and CartPresenterInjector. I pass the same values in the same order: prefsProvider, basketProvider, restaurantLoader(), suggestPairProvider, the promo interactor and sharedRepoProvider.

For the image loader, the nearest model is getUtils(), which builds a new ContextHolder on each call from ContextFactory.provideContext(androidModule). I follow that pattern and return a new ImageLoader on each call instead of adding a scoped provider. The loader probably depends on a shared image library underneath, so one instance per call is cheap. The Builder's fields and its default construction of modules switch to NetworkModule2 and SharedModule2. The ServiceModule parameter type change to pl.quadetor.services.cart.CartService is elsewhere, but I should confirm the unscoped chain feeding basketProvider still satisfies it.

A test should pin down sharing, since names alone prove little. getNetworkClient(), getAddressRepository(), getAppSettings() and getAnalytics() must each return the same instance on repeated calls. getLocationService(), getMenuRepository(), getImageLoader() and getUtils() must return a new instance on each call. Two createScreenInjector() results must give presenters different SuggestPairs. Presenters injected through one injector must get the same SuggestPair. A base URL set through getNetworkClient() should also be visible to the client the component builds.